The generated view binding classes in app.binding, such as FrameBinding, implement an interface and carry nullability annotations whose names (t2.b_2, d.n0_2, d.p0_2) say nothing about what they are. Child views are found through an equally unclear helper, t2.c_2.a. Lint, the IDE and Kotlin callers probably cannot recognise these as the usual view binding contract or as non-null and nullable markers. The classes should present the standard AndroidX view binding type and annotations, with no change in how they inflate, bind or report missing views.

FrameBinding implements t2.b_2 and overrides getRoot, which returns the FrameLayout rootView. Every field, constructor parameter and factory method is marked @d.n0_2, and the optional parent of inflate is marked @d.p0_2. bind runs inside a labelled block, missingId. It sets id before each lookup, fetches the child with t2.c_2.a(rootView, id), and breaks out on null, so id still names the failing view when the exception is built. topFrame is simply rootView cast to FrameLayout. Only the presence of the topBar container is checked before ImageTextPanelBinding.bind runs on it, and that happens before titleText is looked up.

The problem is readability and tooling. From the names alone I cannot tell that b_2 is the view binding interface, that n0_2 and p0_2 are non-null and nullable markers, or what c_2.a does. Static analysis and Kotlin interop probably only understand the AndroidX annotations, so callers get no nullability help. Code that wants to handle any binding generically also has to depend on an opaque type. I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, and import them by their real names.

One option is to keep the t2 and d types and give them clearer aliases or wrappers. That would still leave two parallel contracts and would not help tools that look for the AndroidX names. Another option is to qualify the AndroidX names inline, the way FrameBinding currently writes d.n0_2 in full. Plain imports read better, and they match how the sibling classes (WebViewBinding, ImageTextBinding2, PickerListBinding) are being converted. So I import the four AndroidX types at the top and use their short names everywhere.

Behaviour has to stay exactly the same. The constructor argument order, the field assignments, the missingId flow, the inflate path that inflates unattached and then attaches, and the topBar ordering are all left alone. The one real risk is the lookup helper. I still need to confirm that t2.c_2.a has the same semantics as ViewBindings.findChildViewById: which views it searches (direct children, their descendants, or the root itself) and that it returns null rather than throwing. If they differ, a child that used to be found could now be reported missing, or the reverse. The casts stay unchecked as before, so a wrong view type still fails with a ClassCastException.

The same replacement applies to every binding class in the package. That includes the ones shown alongside this file and probably more, including ImageTextPanelBinding, which FrameBinding relies on. The build has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. Once nothing references the t2 and d types, they may be unused and could be removed later. Any code that casts to or accepts t2.b_2 also needs checking so it takes ViewBinding instead.

A test should inflate the layout and check that every field is non-null, that topFrame is the same object as rootView and getRoot(), and that the binding is a ViewBinding. It should remove each required child in turn and check that the exception names the first missing one by resource name. It should also cover the topBar case: a missing container is reported from FrameBinding itself, while a container with missing inner views fails inside ImageTextPanelBinding.bind before titleText is looked up. Finally, it should check that inflate with attachToParent true adds the new root to the parent and still returns a binding for that root.